The main screen is an empty shell. Its ViewPager2 holds no pages, so the home, find and me tabs show nothing. Splash also skips the opening ads and jumps straight to the main screen. When the app comes back from the background, no splash ad appears either. The three tabs should show their real pages, and splash should run its two opening ads before handing over to main. A warm return to the foreground should show a splash ad over the main screen and report it to the server like any other ad. Without this the app can't be used and ad events go unreported.

Right now MainActivity builds its FragmentStateAdapter from an empty `fragments` list, with a comment saying the tabs will join once ui/comp compiles. Its `observeViewModel` does nothing. The tab row and `setCurrentItem` logic is already in place. The only thing missing is the page factories, so I fill the list with constructor references to HomeFragment, FindFragment and MeFragment in tab order. That order has to match `llMagicVideo`, `llRedBag` and `llMine`.

For the warm start I listen to the "front_and_back" LiveEventBus channel, which probably fires a Boolean when the app moves between foreground and background. I scope the observer to the activity's lifecycle with `observe(this)`, so it dies with the screen. On `true` I call `AdManager.showSplashAd` into `mBinding.frameLayout` with type 1 and `isHotStart = true`. I pick type 1 because SplashActivity uses types 2 and 0 for its cold-start pair. On a cold start AdManager opens main and finishes splash when the ad ends. On a hot start it should only clear its container, and the flag is how it tells the two apart. I still need to check that AdManager honours the flag that way. `onUpLoadSuccess` reports through `viewModel.appEventReportByExtra("ADVERTISE", extra, 1)`, the same call splash uses.

SplashActivity needs a matching edit. It chains the type 2 ad into a type 0 ad on `frameLayout2` and drops its direct start of MainActivity, leaving that to AdManager. One edge case is a resume that arrives when no splash slot is configured. AdManager should then do nothing and leave main untouched. The tests should cover three things. Tapping the me tab's agreement row opens WebViewActivity on the agreement URL. A pause/stop followed by start/resume, with a slot configured, sends an ADVERTISE event carrying that slot id to the server, and afterwards the frame is empty again. The test helper `waitUntil` also has to advance the looper clock, because ads post delayed steps.